The authentication screen does not build against the project's current shared packages. It still imports ApiResult, the permission classes, AutoDisposeHelper, SchedulerProvider, ToastUtil and StringUtils from old `app.*` locations that have since moved or been replaced. Its Rx chains also bind lifecycle disposal with a method that does not match the converter-style binding used everywhere else. The activity should compile and behave exactly as before, using the same package layout and binding idiom as the other screens. That covers loading the certify type, submitting certification, the phone-permission flow, and picking and uploading ID images.

AuthenticationActivity drives six Rx chains. They fetch the certify type, request certification, ask MessageService for the PHONE permission, then verify certification, and separately pick and upload ID images. Each chain observes on SchedulerProvider.mainThread() and attaches AutoDisposeHelper.autoDispose over an AndroidLifecycleScopeProvider scoped to ON_DESTROY. It then subscribes with a handler plus either the Logger's error method or printStackTrace. Right now the disposal step is attached with `.to(...)`, and the supporting classes are imported from `app.api`, `app.permission`, `app.rx` and `app.util`.

Those packages no longer match the rest of the project. Other screens I'm touching in the same sweep all converge on one layout. WebActivity, ReportActivity, VideoAndVoiceApplyDialog and BindPhoneActivity import AutoDisposeHelper from `dispose`, MessageService and PermissionRequest from `permission`, SchedulerProvider from `schedulers`, ApiResult from `result`, and StringUtils from `com.blankj.utilcode.util`. This activity needs the same coordinates. ToastUtil comes from `toast`, as WebActivity and ReportActivity already do. I'll leave the imports that still live under `app.*` as they are: Logger, StartStopCallback, ServiceLocator, the click listeners, `app.rx.Consumer`, SelfRepository, IdCardValidator and ImageLoader. I have no evidence those moved.

The binding call is the other half. Across the sweep, every screen ends on `.as(AutoDisposeHelper...)`, whether it was previously written as `.bindTo`, `.d`, or anything else. AutoDispose's converter-based API is meant for exactly that. I'll switch every `.to(...)` here to `.as(...)` rather than invent a local wrapper or change what AutoDisposeHelper returns. The others already depend on the converter form, so a helper-side change would break them. I'll keep `autoDispose` as the factory name here, since VideoAndVoiceApplyDialog and BindPhoneActivity call it under that name too. WebActivity and ReportActivity use `bind`, so both names probably exist on the helper. That still needs a quick look to confirm `autoDispose` resolves from the `dispose` package.

The image chains need care. They cast their subscribe arguments to `(Consumer<List<LocalMedia>>)`, `(Consumer<List<String>>)` and `(Consumer<Throwable>)` using `app.rx.Consumer`. The other chains pass method references without casts, and they already subscribe fine through the same disposal step. With `.as` producing the AutoDispose subscribe proxy, those casts have to stay compatible with whatever functional type the proxy's subscribe expects. I'm leaving them untouched and will check that they still compile rather than rewriting them speculatively. StringUtils from blankj also needs a check: any calls in this file must resolve to methods that library provides, with the same null and empty semantics the old helper had.

Behaviour should not change at all. The schedulers stay the same, ON_DESTROY stays the disposal event, and so do the `doFinally` hooks that dismiss the pick and upload loading states and the error handlers. So do the permission flow's toast text "请赋予权限才可继续操作哦~" and the PermissionRequest("PHONE", false, false) arguments. The remaining risk is compile-level: a missing class at a new path or an overload mismatch on `.as`. Nothing here alters runtime logic.

For verification, a build is the main gate. Beyond that, a Robolectric-style or instrumented test should pin a few things down. Opening the activity should trigger fetchCertifyType and deliver the result to handleCertifyType on the main thread. Destroying the activity mid-request should dispose the subscription so no handler fires afterwards. A denied PHONE permission should surface the toast and not call verifyCertify. An image pick should still dismiss the loading state via doFinally on both success and error.